Tapping a patient in the personal-doctor patient list is only checked as far as the intent it fires. Nobody confirms that the chat actually opens with that patient's conversation and name. The test data also uses prefixed ids such as "u2010" and "e9001", which probably don't match the plain numeric ids the app expects for patients and health records. I want the test to cover the whole flow: a tap opens the chat showing the patient's messages, titled with the patient's name. Referrals should also carry the plain record id.

Right now the patient-list test clicks the first row and takes the intent with getNextStartedActivity. It checks that the intent targets UnlimitChatActivity and carries ARG_ID "u2010" and ARG_EHR_ID "e9001", then stops there. It never opens the chat, so a chat that loads the wrong conversation, or none, would still pass. The referral test likewise opens OnlineReferralActivity with "e9001" and expects that id back in the stored referral. The prefixed ids likely hide mismatches: if the app or fake server treats ids as numbers, a prefixed id may resolve to nothing and the test would never notice. So the fixture ids probably need to become "2010" and "9001" wherever the fake server seeds them. That data change lives outside this test and still needs a look.

To follow the tap into the chat, I can't keep getNextStartedActivity, because it consumes the intent. LoggedIn.next presumably reads that same queue, so I switch to peekNextStartedActivity for the extra checks. Then I let LoggedIn.next launch the activity. The chat's chat_listview may fill its adapter asynchronously and may never lay out children under Robolectric. So I poll with LoggedIn.until for up to 4000 ms. On each pass I build every adapter view via getView and look for "医生，今天血压140/90". The loop also has to tolerate a null adapter before loading finishes.

The test should pin down four things: the bare ids in the intent, the message text in the list, the activity title being "刘先生", and "9001" as the stored referral's ehr_id. Related tests in other areas get more checks too, though the EHR record tap still stops at the url its intent carries.